The quantity field on the order screen can crash the app. Typing a number too long to fit in an int throws instead of being capped at the maximum. Editing the quantity before the goods info has loaded also crashes. The field should cap any oversized entry to the allowed maximum and should not fail before the goods data arrives. Users should never lose the screen over a typo.

The text watcher on tv_num parses the text with Integer.parseInt. If the parsed value is above max_num, it resets the field to max_num, and it then calls changeNum. A long string of digits overflows int, so parseInt throws NumberFormatException and the activity dies. The value is logically "bigger than the max", so I treat a failed parse as Integer.MAX_VALUE. The existing comparison then clamps it, and setText re-enters the watcher with max_num, the same one-round recursion as before. I could add an input-length limit on the field instead, but that constant would sit apart from max_num. It would also truncate pasted text rather than clamp it to max_num, so handling it in the watcher is more direct. Mapping every parse failure to MAX_VALUE also clamps any other unparsable text, which seems acceptable for a numeric field. max_num itself is still parsed unguarded, which I leave alone.

The second crash is in changeNum. It dereferences entity.goods and entity.sale, and entity is only set by getPZGoodInfo. Any edit before that arrives is a null dereference, so changeNum now returns early while entity is null. The javadoc should say this. A test should type an oversized number and expect the field to become max_num. It should also edit the field before entity is set and expect no crash and unchanged totals.